In the induction record screen, the three date-navigation handlers (step back, step forward, and open the picker) each read the date from the label into a local named `string`. The name says nothing about what it holds, so a reader has to trace it back to `tvTypeTwoDate` to see that it is the date currently shown. The same vague name turns up in other fragments too. I want these locals to say what they hold. Behaviour must stay exactly the same: same stepping, the same stop at today, and the same picker seed.

Today `handleTimeLeft`, `handleTimeRight` and `handleTimeCenter` each read `tvTypeTwoDate`'s text, trimmed, into a local called `string`. Left moves it back one day with `DateUtils.addDays(..., "yyyy-MM-dd", -1)`. Right returns early if it equals `DateUtils.formatNow("yyyy-MM-dd")`, and otherwise moves it forward one day. Center parses it with `DateUtils.parseDate` to seed the calendar. The logic is fine. The problem is only that `string` repeats the type and hides the meaning. In the right handler this matters most, because the today check reads as comparing some string with now, not the shown date with today.

I'll rename the local to `shownDate` in all three methods. It says where the value comes from, the label, and what it is, a date. `currentDate` was another option, but it could be mistaken for today's date, and the right handler compares against today, so that name would confuse things. I could pull the repeated read into a helper. That would change the structure, though, and I only want clearer names here. I'll leave `date2String` and `date` as they are to keep this narrow.

Each rename stays inside one method body, so I only have to update every use within that method. Left has two, right has three, center has two. Nothing outside these methods refers to these locals. The comments already call it "the label" or "the date shown in the label", so they fit the new name. The same kind of cleanup belongs in the appointment fragments, where a `string` local and parameter hold a toast message and a timing number. Those should become `message` and `number`. The map key `"number"` stays, because that key is what the server expects.

No behaviour changes, so tests only need to confirm nothing moved. Left should still go back one day with no lower bound. Right should do nothing on today's date and otherwise advance one day. Center should open the picker on the day shown. A successful compile confirms I caught every use.